The failure method on `ImageLoader.ResultCallback` is named `onFailure3`. The trailing "3" carries no meaning, and it makes every anonymous callback in the app awkward to read and write. Please rename it to a plain failure name. Failures should still be reported exactly as they are now, with the same URI and throwable. Every existing implementer needs to keep compiling.

Right now `ResultCallback` declares `onFailure3(Uri, Throwable)`. `ImageLoader` calls it in two cases. The first is when building or submitting the request throws; there it passes `Uri.parse(imgUrl)` and the caught exception. The second is the pipeline failure path; there the cause comes from `dataSource.getFailureCause()` when a data source exists, otherwise it is whatever `cause` already held. An empty URL still returns without calling either callback. The comments in `fetchImage` also name `onFailure3`, so they have to change with it. Otherwise they describe a method that no longer exists.

This is an interface method, so I could add a default alias and leave things as they are. Keeping both names would just carry the odd one forward. I'll rename the method outright and update every implementer in the same change: `ImageInfoCallback`, the anonymous callbacks in the share dialogs, `ShareManager`, the pager adapters, `FrescoImgDataLoader`, `OpenAdvPageActivity`, `WebViewBridge`, `WallpaperThumbView` and `ActivityDialogXnOp`. Each keeps its current body. The compiler should catch any implementer I miss, but I should still search for stray references such as reflection or string usage. A test should check that a request that fails to build calls `onFailure` with the parsed URI and the exception. It should also check that an empty URL calls neither callback.